Null-checks and equality tests in SpecField, and in several other classes across the app, go through the helper u1.i_2. Its method names (e, a, d) are unclear. Its argument order (message first, value second) reads backwards, so the code is hard to follow. The wanted outcome is that these calls use the standard Kotlin runtime checks directly. Behaviour stays the same, and the intent of each check is obvious at a glance.

Today SpecField's constructor calls u1.i_2.e("key", key), and the copy-style factory calls it for key, label and type. From how the arguments are passed, e looks like a non-null parameter check that takes the name first. equals compares key, label and type through u1.i_2.a, which appears to be a null-tolerant equality test. The same helper shows up elsewhere, in the same shapes. MultiLambda checks "ctx", FeedItemsBlock and FeedListBuilder check lambda receivers and compare tab strings, and WorkshopState also uses d after toUpperCase. I plan to replace each call with the standard Kotlin helper: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. I will swap the arguments into value-first order and import kotlin.jvm.internal.Intrinsics where needed. That is clearer than renaming u1.i_2 itself, because the standard calls carry their meaning directly.

Edge cases: the constructor checks only key, so label and type may be null. The equality test must keep treating two nulls as equal. In the factory, spec.getClass() still throws on a null spec before any check runs, and that stays as it is. Tests should pin down that a null key still throws and names "key". They should also show that equals holds for fields with the same null label or type.